There is no test showing that a message posted by the page through the Android bridge actually gets to a plugin and that an answer comes back into the WebView. I want a test that covers both outcomes: a call to a real plugin method returns success, and a call to an unknown plugin returns a failure naming that plugin. Without it, a broken round trip could ship unnoticed.

The existing tests in MainActivityTest launch the activity through a launcher helper, and Robolectric's ShadowWebView gives me the registered JavaScript interfaces and the last evaluated script. The page talks to native code by calling postMessage on the interface named "androidBridge", which I can cast to MessageHandler. The answer goes back through evaluateJavascript as a window.Capacitor.fromNative(...) call. That is the full round trip, so I can exercise it without a real browser. I also check up front that PluginManager loads no extra plugin classes from assets. That way the test only depends on the built-in WebView plugin, whose getServerBasePath is a cheap call that should succeed.

The awkward part is threading. The plugin call probably runs on a separate plugin thread and posts its result back to the main looper, so a single idle() is not enough. I poll: idle the main looper, look at the last evaluated script for the callbackId, and sleep 50 ms between tries, up to 100 tries. That is a five-second limit before an AssertionError. Matching on the callbackId stops a stale answer from the first call being taken as the answer to the second. The test should pin down that callbackId 7 comes back with success true, and that callbackId 8 comes back with success false and the message "unable to find plugin : Missing".